The back-key handlers in FlightTicketActivity and its sibling screens track their result in a local called `flag`, which does not say what it means. Rename it so the code clearly reads as "was this key event handled", without changing any behaviour.

In FlightTicketActivity, onKeyDown starts `flag` as false. For KEYCODE_BACK on ACTION_DOWN, it runs one of two branches, one of which calls application.delOneActivity(this). It then sets `flag` to true and breaks. Otherwise it returns super.onKeyDown. The boolean really answers whether the event was consumed, so `handled` matches Android's onKeyDown contract. DemandActivity and SelectSeatActivity use the same idiom, so I rename the local there too. That keeps the three handlers reading alike.

I considered collapsing the return to `handled || super.onKeyDown(...)`. I'm keeping the existing ternary so this stays a pure rename with no doubt about evaluation order. The break still sits inside the ACTION_DOWN block. A back key-up therefore still falls through to super. A test should check that back-down returns true without calling super, and that other keys, and back-up here, still delegate to super.